On pages laid out with a text area, the text box comes out horizontally lopsided. Its right edge is inset by a different amount than its left edge, so the text box and its frame are not centred on the page. The right side should use the same inset as the left, so that text pages look symmetric.

The text rectangle is set from four values. The left edge uses textFrameToBorderPadding_tmm plus textBoxToTextFramePadding_tmm. The right edge, however, subtracts frameToBorderPadding_tmm plus textBoxToTextFramePadding_tmm from WORLD_SIZE_TMM. The two inset constants probably differ, so the box is asymmetric. textFrameRect is built by growing textRect by the box-to-frame padding on every side, so the frame inherits the same skew. The fix is to make the right edge use textFrameToBorderPadding_tmm as well, mirroring the left.

The top and bottom still use frameToBorderPadding_tmm. That looks intentional: the text sits at the bottom of the page, aligned with the picture frame, and the vertical extent depends on textFrameHeight_tmm, which a nearby comment ties to getCoverTextBoxHeight. So I leave the vertical values alone. A test should check that textRect.left equals WORLD_SIZE_TMM minus textRect.right, and that textFrameRect is symmetric in the same way.